When a job has no description, the coaching service writes one from the title, but it produces the same generic text whatever the job is. For titles in a field it knows, such as a Java developer role, the description should speak to that field. Titles it does not recognise should still get the generic description, and that fallback must keep streaming into the screen and saving back to the editor.

Today AddJobDescriptionJobTest launches AddJobDescriptionActivity with the title "Senior Java Developer". It waits up to ten seconds for descriptionView to contain "We are looking for a Senior Java Developer". After clicking action_save it expects RESULT_OK and a "description" extra containing the title in bold. That phrase is the generic template. Once the coaching side gives a known domain like Java its own wording, which is probably in the service or the ApiServer stub, this title no longer yields that sentence and the test would break.

I don't want to rewrite the expectations around whatever the Java wording becomes. This test is about the J19 flow: streaming, saving, and handing the text back. So I switch the title to "Game Designer", which should belong to no known domain, and update the doc comment to say so. The test then pins the generic fallback, including the bold title in the saved result. I still need to check that "Game Designer" matches no domain keyword, and the domain-specific texts deserve tests of their own.